The listener collections in DbConnection and in LifecycleNotifier are declared only as generic Lists, even though they are always copy-on-write lists. Adding a listener therefore depends either on an unchecked downcast inside a private static helper or on a separate contains-then-add check. The check-then-add version is not atomic: two threads registering the same listener at the same time can both add it, so it is notified twice. Registration should add a listener only if it is absent, and do so atomically, with no casts, and behave the same way in both classes.

In DbConnection the fields saveListeners, preFlushListeners and sessionListeners are typed as List but initialised with CopyOnWriteArrayList. The three add methods route through a private static addIfAbsent(List<T>, T) that casts the list back to CopyOnWriteArrayList and calls its addIfAbsent. That works only because the fields happen to hold that implementation. If anyone changed an initialiser, the cast would fail at runtime and the compiler would not object. LifecycleNotifier has the same List-typed field, but register does contains() and then add(). Each call is thread-safe on its own, but the pair is not atomic, so concurrent registrations can produce duplicates.

The simplest fix is to declare the fields with their concrete type, CopyOnWriteArrayList, and call addIfAbsent on them directly. The compiler then enforces the implementation, the cast and the helper go away, and registration becomes one atomic operation. I could keep the fields as List and synchronize the add methods instead, but that adds locking on top of a collection that already gives me the primitive I need. It would also leave the casting helper in place. Exposing the concrete type is fine here because the fields are package-private or private, not public API. The remove methods and any iteration still work unchanged against CopyOnWriteArrayList, since it is still a List.

The other code that reads these fields within the package should still compile, because the type only becomes narrower. I'll still take a quick look at those call sites. Once nothing uses it, the java.util.List import in LifecycleNotifier can go. A test should register the same listener twice on each add method and on register and check that it is notified exactly once. Ideally it would also register the same listener from many threads at once and assert that the list holds it a single time.